The background location-to-weather chain, worker and widgets still use the older place model and callback names. The shared model is now Location2, and the location callback method is now onLocation. Align this code with the current model and callback contract so the chain compiles and keeps working.

LocationUpdateListener implements LocationCallback. It holds a PeriodicWorkerManager, a Context and a PlaceInfo. Its onLocationResult override passes a non-null location, along with the stored place and a PlaceUpdateCallback, to PlaceManager.updatePlace. The code around it has moved on. The worker and the widgets now take a Location2 wherever a place was passed. The anonymous LocationCallback in WorkerManager implements onLocation. Keeping PlaceInfo and the old method name here would break compilation, or leave the override not matching the interface method at all. So the only real option is to switch the field and constructor parameter to Location2 and rename the override to onLocation. An adapter between the two place types is not worth it.

The behaviour does not change. A non-null location still goes to updatePlace, and a null location still takes the else branch. I still need to check that PlaceManager.updatePlace accepts a Location2, and that PlaceUpdateCallback and any other LocationCallback implementers use the new types and method name. A test should confirm two things. First, onLocation with a real location calls updatePlace with the same Location2 instance. Second, a null location never reaches updatePlace.